Refreshing from a specific item is broken. When a refresh is requested for a particular item, the code never uses that item. It looks for a page containing null, reports null in the "Invalid Refresh item" error, and passes null on to the key computation. As a result, refresh-by-item either fails with a misleading message or anchors the wrong position. The requested item needs to be the one searched for across loaded pages, named in the failure message, and used to compute the refresh key.

At present the refresh path checks whether the request kind is an `ItemRefresh`. Anything else either goes through the `RefreshKinds.fromFirstPage` branch or ends at the "should not get here" error. Once that check passes, the item-refresh code ignores the kind entirely. It scans `(holder.value as PageState).pages` for a page whose data contains null, builds the "Invalid Refresh item. Item null not found in …" message from a null, stores null into `carry` before suspending on `snapshot.keyForPage`, and calls `keyAroundItem` with null. The item the caller asked for is simply dropped, so the lookup only succeeds by accident when a page actually holds a null element.

The fix is to type-check against `PageFetcher.RefreshType.Item`, which carries the item, and read `kind.item` once after the check. I use that value in four places: the `contains` search, the error message, the `carry` slot, and the final `keyAroundItem` call. Saving it into `carry` matters because the function can suspend at label 4. When it resumes, the item has to come back from that saved state and not be lost. The resume path for label 4 probably reads `carry` and still needs a look to confirm it forwards the value. I'd rather check the concrete `RefreshType.Item` type than keep `ItemRefresh`, because smart-casting gives direct access to `item` without another cast. This needs the `PageFetcher` import.

Edge cases: an item that legitimately equals null should still be found if a page contains null. An item in no loaded page should still reach the error path, with the count of loaded items, but now naming the real item. A test should refresh on an item that sits in a non-first page and check that the key comes from that page. It should also refresh on an item that is absent and check that the message includes that item.